The home screen's "At a Glance" counts (due today, due this week, expiring soon) still render as plain label rows from the old shared components. Each count should appear as an elevated card, with the number above its label, so the summary reads at a glance and matches the new widgets.

ReminderItemContent is the Function2 that re-renders one count when its composable restarts. Its invoke turns the composer object into p0.p_2, computes the flags from the constant 7 through p0.d_2.W, and calls ComponentsKt.LabelRow with the captured text, value and modifier. The home section is moving to StatCards.statCard, which draws an elevated card and registers a ReminderItemContent as its restart scope with the same label, count, modifier and changed arguments. If this class keeps calling LabelRow, the card would turn back into a plain row whenever the scope recomposes. I therefore point invoke at StatCards.statCard and leave the argument order and the flags computation as they are.

Other files move along with this. ReminderActionRunner's calls shift to ReminderCard, DetailSection and ItemDetail. HomeSectionContent changes to DashboardStats and drops its reliance on the old helpers, and any remaining LabelRow uses probably need a look too. A test should check that a recomposed count still shows as a card, with the count above its label.